The export dialog still suggests a file name starting with "sagres_", and other screens also carry the Sagres brand. The suggested export file name should use a neutral "remessa" prefix, keeping the unit code and competência, so nothing user-facing names Sagres.

In OpeExportacao, the export action builds a default file for the JFileChooser from a fixed "sagres_" prefix, then Principal.unidadeGestora.getCodigoUG(), the two competência values and ".zip". The problem is only the prefix. It ties the program's output to the Sagres name, while the login window title and the import error message are also being reworded to drop that name. The fix is to swap "sagres_" for "remessa_" and leave the rest of the pattern unchanged. A rename inside the string is enough; I don't need a configurable prefix for this.

The name is only a suggestion, so users can still type their own. However, the import side may recognise export files by their name. I still need to check whether OpeImportacao or anything else matches on "sagres_". If it does, older exports could stop being accepted. A test should confirm the suggested name is remessa_<UG>_<comp0>_<comp1>.zip.